The binding classes map view slots to raw integer resource ids such as 2131232386. These break silently whenever resource ids are regenerated, and nobody can tell which view is meant. The mappings should refer to the views by their resource names so they stay correct and readable.

WorkbenchListItemBinding fills its static viewsWithIds SparseIntArray with three hard-coded integers mapped to slots 1, 2 and 3. Those literals only match the R values of one particular build. Adding or removing any resource can shift them, and then the binding would look up the wrong view or none at all. I'll replace them with R.id.textView2, R.id.rv and R.id.shut_down_iv, importing com.evvotix.guanxiaoai.R. Slot indices stay exactly as they are, so the bindings array layout and the constructor's casts are unaffected.

The same literals recur across many binding classes. 2131232126 appears in several of them and corresponds to rv. So I'm doing the same sweep everywhere rather than keeping a local constants table, which would only hide the fragility. I still need to confirm that each named id exists in the layouts these bindings inflate. A test should inflate the workbench list item and check that slots 1 through 3 resolve to non-null views of the expected types.